When a user taps a message found by search, the chat opens but does not land on that message or show the search term. The launcher passes loose "keyword" and "authorMid" extras, which the chat screen probably no longer reads. The new single chat screen expects the found message's id and the keyword inside a start-parameters bundle. The search results screen also needs a line above its results saying how many chats or contacts matched the keyword, with the keyword shown highlighted. Both matter for users to find things through search.

Today searchToChatting in LogicHelper builds the chat bundle with myPin-related entries, UID, APP and isworkmate. It then puts the keyword under "keyword" and the result's mid under "authorMid". The new ChattingFragment instead reads a nested bundle, "start_chatting_param_bundle", and takes "bundle_key_msg_id" as its anchor and "bundle_key_search_keyword" as its search keyword. So the found message and keyword are being sent where nothing looks. I'll build that nested bundle from pojo.getMsgId() and the keyword and drop the two old extras. I'll also trim the doc comment, which still talks about the mid. I'm not keeping the old keys alongside the new ones, because no reader of them should remain. Whether anything else still reads "authorMid", and whether getMid still has callers, needs a look.

For the tips line, I'm adding a static getSearchResultTips that formats dd_search_result_tips_chat or dd_search_result_tips_contacts with the count and keyword. It then colours the keyword with dd_search_hight_light. Those string and colour resources have to exist with the count and keyword format arguments in that order. I find the keyword with lastIndexOf rather than indexOf, since a keyword made of digits could otherwise match inside the formatted count. An empty or null keyword skips the span. A keyword missing from the text because of translation also skips it, with no crash.

Tests should check that the chat bundle carries the nested parameters with the message id and keyword. They should also check that the span covers exactly the keyword's last occurrence, and that an empty keyword yields plain text.